The minor-version helpers on Version take the first four characters of the version string. That breaks on single-digit minors: "1.8.8" becomes "1_8_" and "1.8.", and a three-character version like "1.8" throws. Both helpers should derive major and minor from the actual version parts, so every supported version gets a consistent identifier.

Right now getMinorApiVersion replaces dots with underscores and keeps four characters. getDefaultMinorApiVersion keeps the first four characters of the raw string. That only works when the minor has two digits, as in "1.15.2" or "1.16.5". "1.8.8" gives "1_8_" and "1.8.", and "1.8" is too short for substring(0, 4). The fix is to split on dots and use the first two parts. For the underscore form I zero-pad the minor to two digits, so "1.8.8" becomes "1_08" and stays fixed width next to "1_16". The dotted form is just major + "." + minor, so "1.8" stays "1.8". A two-part input like "1.15" still works as well.

A version without a second numeric part would still fail, now in split indexing or parseInt. Callers that compare against the old "1_8_" form probably need a look. A test should cover "1.8.8", "1.8", "1.15.2" and "1.15" through both methods.